The floating bar's phone flows stop short in testing. Today the bind-phone check only confirms that an empty verification code is rejected, then backs out to the account center. A real bind is never done: request an SMS code, enter it, see the success toast, and see the masked number in the account center. There is also no coverage for a user who logged in by phone and has no password, who should be able to set one through an SMS code from the floating bar. Both flows need end-to-end checks against the SMS stub so that regressions are caught.

The bind-phone part of the existing floating-bar test types a number, taps the confirm button with no code, checks for the `gy_bind_phone_vercode_null` toast, and then taps `iv_floatbar_left_image` to go back to `GyFloatAccountCenterActivity`. So it proves the validation, and nothing about the success path. The server stubs being imported are `AccountServices` and `Services`. To drive the SMS round trip I need the stub's SMS side too. It probably records the code it "sent" per number, so I'm bringing in `SmsServices` and reading `SmsServices.smsCode(number)`.

For the bind flow I'll make a number from `account` ("138" plus the rest of the account string). That keeps it unique per run, so it shouldn't clash with numbers already bound in the stub. I tap `tb_float_bindphone` and wait with `phone.runUntil` until a code is recorded. While the countdown runs, the send button should be disabled, and I'll assert that. Then I enter the code, tap `btn_float_bindphone`, and wait for the account center with a 10-second budget, since this involves a network call. Once there, the test checks the "绑定成功" toast, checks that `rl_phone_center` is shown, and checks that `tv_phone_number` shows the number masked as the first three digits, "****", then the digits from index 7 on. The rest of the test goes on with `btn_switch_account` from the account center, as it does now.

The second scenario is a new test. It logs in by phone with a null password through `loginWithToken("phone", null)`, opens the bar, and picks `gy_float_left_modify_phone`. That should land on `GyFloatPhoneModifyPasswordActivity`, titled "设置密码" rather than a change-password title. The validation order is worth pinning down: first an empty code gives `gy_vercode_null`, then an empty new password gives `gy_new_password_null`, then a password with illegal characters ("a<b>") gives `gy_format_error_password_toast_txt`. After that I request the code through `btn_modify_password` and expect that button to be disabled. I submit a valid password and wait until the game activity is on top again.

The final assertions are the "密码修改成功" toast and `new AccountModel(game).loadBindPhoneType()` returning "1". That last check confirms the stored bind state reflects a phone account that now has a password. What that type value means exactly still needs a look in `AccountModel`. The other changed files probably handle the activity title and the bind-type update. I'll match their resource names to the ones used here.